In the guide comment dialog, both button click handlers name the attached activity with an opaque lambda parameter, `it1`. This makes the launch code harder to read. I want a descriptive name there, with no change to behavior: log the event, launch the address screen when an activity is attached, then dismiss.

Right now each of the two click handlers in GuideCommentDialog does three things. It logs AnalyticsHolder.guideCommentClick(). It calls AddressLauncher.launch inside activity?.let, using a parameter called it1. It then calls dismissAllowingStateLoss. The name it1 says nothing about what it holds, which is the dialog's host activity. This cleanup is part of a wider pass that replaces vague local names like str, view2 and obtainMessage. I'm renaming the parameter to hostActivity in both handlers. I could instead drop the explicit parameter and use plain it. I think a named parameter reads better here, because the lambda's receiver and target are easy to mix up.

This is purely a rename of a lambda parameter, so nothing outside the lambda is affected. The null-activity case still works as before: the launch is skipped and the dialog still dismisses. A test of that behavior, where the launch is skipped with no activity and dismissal happens either way, should keep passing unchanged. No new test is needed.